Adding an address has several faults. When location permission is denied, a validated address never shows on the map. When the geocoder finds nothing, the "No se pudo validar la ubicacion" alert appears twice. The progress indicator is not always dismissed. After a second search, choosing a place in the chooser can jump to a place from the first search. A marker dragged into a different municipality than the one selected can still be saved. Each of these should behave correctly, because users can end up with wrong or unsaved addresses.

In the geocoder callback of `DialogoAgregarDireccion`, the three branches for one, several and zero results each call `ProgressView.getInstance().Dismiss()`. This dialog shows its spinner through `ProgressViewOnDialog`, so that call does not dismiss the spinner this dialog shows. A second block follows that checks `addresses.size()` again. In its empty branch it logs and shows the same `Util.showDialog` alert, so a search with no results shows the alert twice. I'll switch the three branches to `ProgressViewOnDialog` and drop the repeated alert. That leaves the first block as the only place the zero-hit alert is shown. The second block only logs and dismisses. Its comment also needs updating so it no longer says the alert is repeated.

The chooser callback reads the chosen index from `DataController.getInstance().getPositionDireccion()` and indexes `addrresses`. That is the list captured when the callback was built. The second test scenario suggests the `dialogoDirecciones` instance outlives one search and gets a fresh list through `setAddresses`. If that is so, the captured list stays from the first search while the index refers to the markers now on screen. That gives the wrong place, or an out-of-range index when the new list is longer. Rebuilding the chooser on every search would also work, but the chooser already holds the current list. So I'll read from `dialogoDirecciones.getAddresses()`, which always matches the markers the user tapped. It is worth checking that `getAddresses` returns exactly what `setAddresses` stored.

In `onMapReady`, when neither fine nor coarse location permission is granted, the code shows an alert and returns before `mMap` is assigned. `goToLocation` probably draws on `mMap`, so a validated address cannot be placed at all. Permissions only gate the location features and listeners, not the map itself. So I'll assign `mMap = googleMap` before the early return and keep everything else skipped.

For saving, the location check in the save path only rejects a zero latitude and longitude. `validarDepartamentoMunicipio` compares the department and municipality names from the geocoder with the ones the user picked. On a match it resets the field backgrounds, but nothing stops a save on a mismatch. I'll use a boolean `errorDepartamentoMunicipio`. The match branch clears it, and the mismatch path must set it. I still need to confirm the field is declared and set there. On save, if the flag is set, I'll show `R.string.error_direccion_no_existe` in `txtErrorDireccion`, make it visible, and return. Clearing on match matters: without that, one bad drag would block every later save.

In `DialogoDirecciones.cargarMarcadores`, an empty list leaves `position` null, yet the camera is still moved to it. I'll guard that so the camera stays where it is. Its doc comment should say so too.

The tests should pin these down. With both location permissions denied, an exact geocoder hit should put `currentMarker` at the geocoded latitude. A second search that yields four places should let the user tap the fourth marker and land on that place, not one from the first search. A marker dragged into another municipality while Medellín is selected should leave the user's stored address count unchanged, with the error text visible. The zero-hit path should show only one alert.